When an HTTP tunnelling setting such as HTTP_REQUEST_SIZE, HTTP_RETRY_ATTEMPTS or HTTP_CUSTOM_HEADER_COUNT holds something that is not a number, connecting fails with a confusing error. It seems to blame the port, so users look in the wrong place. A bad setting should be reported under its own name, together with the value that was rejected. A URL with a genuinely bad port should still be reported as "Bad port". Clear messages matter here because these settings are easy to get wrong and hard to track down.

Right now the socket's setup reads HTTP_REQUEST_SIZE and HTTP_RETRY_ATTEMPTS through getParameter2 and passes any non-null value straight to Integer.parseInt. HTTP_CUSTOM_HEADER_COUNT goes through getParameterOrDefault with "0" as the default, then into Integer.parseInt the same way. If a value is not a number, a raw NumberFormatException escapes. Its message is only "For input string:" with the bad input, with no setting name. Something above this class probably catches NumberFormatException and reports it as a bad port, because parsing the port from the URL fails the same way. That would explain why users are sent to the port. I want to confirm that upstream handling.

My fix is one private static helper, parseInt(name, value). It calls Integer.parseInt, catches NumberFormatException, and throws an ESocketConfigException with the text "Bad " plus the name, a colon and the value. I prefer this to a try/catch at each of the three call sites, because those would repeat the same message logic. Converting inside this class, and not relying on a caller, keeps the upstream port handling from claiming the error. I still need to check that the setup method already declares ESocketConfigException, or a broader exception that covers it, and that callers turn it into a JMSException that carries the message.

On edge cases: null never reaches the helper, because of the null checks and the "0" default. Values with spaces around them and out-of-range numbers are still rejected, but now under the right name. Negative values still parse as before; I am not adding range checks. The test should set HTTP_REQUEST_SIZE to "abc" as a system property and check two things: the connection error mentions the setting and does not mention "port". Then a URL with port "x" should still give "Bad port". The property must be cleared afterwards.